Taking ID card photos on the real-name verification screen breaks in several ways. The photos go to shared storage as plain file paths, which newer Android versions refuse to hand to the camera or cropper. If the screen is recreated while the camera or cropper is open, the result is looked for under a different name. Submitting with only one side picked silently discards that side. Used temp photos are never cleaned up, and a failed request with no message crashes. Verification photos should survive all of these.

Right now `initView` builds `positiveUri` and `negativeUri` with `Uri.fromFile` on files in `Environment.getExternalStorageDirectory()`. Their names, `POSITIVE` and `NEGATIVE`, include `System.currentTimeMillis()`. Passing a `file://` URI in an intent to another app is rejected on newer platforms. And because the name is taken when the instance is built, an activity recreated while the camera or cropper runs computes a new name. The picture is written to the old file, and `getBitmapFromUri` reads the new one and finds nothing.

I am fixing the names as `temp_positive.jpg` and `temp_negative.jpg` and putting the files in `cacheDir`. They are exposed through `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"`. A fixed name means any instance resolves to the same file, which is what ShopManageActivity's `IMAGE_FILE_NAME` is moving to as well. Keeping the files in the app's own cache means no external storage is needed. The manifest has to declare a provider under that authority, with a paths resource that covers the cache directory. That lives elsewhere and I still need to confirm it. Before starting the crop, I grant read and write on the current side's URI to every activity `queryIntentActivities` returns for the crop intent. A provider URI is otherwise unreadable to the cropper, and `isPositive` chooses which URI to grant. The camera intent that writes to the same URI probably needs the same treatment, and that path still needs a look. Once a side's bitmap has been decoded, shown and Base64-encoded, I delete its cache file so stale pictures don't pile up. I only delete after both reads of the URI in that branch.

The submit handler currently sets `img1` and `img2` to empty strings whenever either is missing. It then calls `identify` with those values, so a user who picked one side and submits loses it. They have to retake it after, for example, a failed request. The rule still holds that images go only when both sides exist. So I compute a local `both` and pass empty strings to `identify` when it is false, leaving the fields alone. I prefer this over clearing and re-picking because the stored picture is still valid.

`getBitmapFromUri` opens an input stream and never closes it. With content URIs backed by a provider, that leaks a descriptor on every decode, and each side is decoded twice. Wrapping it in `use` closes it, matching ShopManageActivity. The `FileNotFoundException` catch stays as it is.

In `onError`, `toast(errorMsg!!)` throws when the callback arrives with a null message. I guard it with `TextUtils.isEmpty`, as RegisterActivity and CommodityEditingActivity do. That means importing `TextUtils` alongside `FileProvider`. The progress dialog is still dismissed first, so the screen is never left stuck.

A test should pin down several things. The URIs handed out are `content://` ones under the app's authority. Writing a picture through the content resolver to the URI from the intent and answering the crop makes the side's image show. A recreated instance still resolves to the same file. The cache file is gone after the crop result is handled. Submitting with only one side sends empty images but keeps that side, so picking the other and submitting again sends both. An error with a null message does not crash. Because `FileProvider` caches the folders it serves in a static map, the tests probably need to clear it between runs. Otherwise each test's application would resolve against a stale cache directory.